When a player crosses the finish line in an online race, the game over dialog appears and the race underneath it freezes. The other racers' replays never reach their own finish lines, so the ranking stays incomplete: only the local player gets a place, and the replays are left without one. The race should keep running under the game over dialog, so that every replay finishes and the ranking fills in. The other dialogs (matching, quit, and config over the cover) should still pause what lies beneath them.

Today every dialog scene is built by dialogOver, which adds the scene underneath to a MultipScene with STATUS_PAUSE while shown and STATUS_STOP otherwise, and adds the dialog itself with STATUS_RESUME. That pause is right for quit, matching and the cover config, because the scene underneath should hold still. For SCENE_FINISH, though, the scene underneath is _game. Pausing it also stops the network ninjars' replays from advancing, so they never reach the finish line and never get a namelist place.

The simplest fix keeps a single helper and passes the status of the scene underneath as an argument. Finish passes STATUS_RESUME, and the other three pass STATUS_PAUSE, so their behaviour stays exactly as it is. A special case inside dialogOver keyed on SCENE_FINISH would hide the decision, and a separate helper would duplicate three lines. With the argument, each call site states its intent. The stop status for when another scene shows stays STATUS_STOP for both parts. I'll update the comment on the block to say the race runs on under the game over, and the one on dialogOver to say the scene underneath takes the given status. I should probably check that a resumed GameScene under the dialog doesn't also take input or redraw over the dialog in an unwanted way, and that its own endGame handling doesn't re-trigger the finish scene.

A test should start a test race from the shop with a downloaded record and run the countdown. It should then end the game for the player so that scene 4, the finish scene, shows. Next it reads the network ninjars' records and advances enough game time for every replay to pass its finish line. It should assert that each replay record has a namelist above zero and that the player holds place 1.